Generated request code still reaches through the network API object for two things. It takes the JSON media type constant from the NetworkApi class, and it calls a client property whose name differs from file to file: `client` in some places, `okHttpClient` in others. The JSON request body media type should come from the JSON request converter that owns it. Every call site should use one consistently named HTTP client property. That way the JSON constant has a single owner, and the repositories and use-case classes stop diverging in how they reach the client.

Today `saveLabeledValue` builds the request body differently per method. For POST it checks whether `LabeledValueInput` is `MultipartBody`. If it is not, it serializes `body` with `api.gson` and wraps it using `NetworkApi.JSON_MEDIA_TYPE`. PUT and PATCH always do the same; other methods get no body. It then executes `api.client.newCall(...)` through `o3_2.z`. The media type is imported from a networking class that probably should not own JSON encoding details. The client name is inconsistent too: sibling classes like `SavePerson` use `networkApi.okHttpClient` while others use `api.client`.

I am moving the media type reference to `JsonRequestConverter.JSON_MEDIA_TYPE` in `app.json` and switching the call to `api.httpClient`. I am not adding a local constant or a helper for the repeated serialize-and-wrap expression. These files all follow the same generated shape, so a mechanical rename across them keeps them uniform. The comment inside the POST branch names the constant, so it must change with it. Otherwise it points at a location that no longer holds the value. Request-building logic, the multipart branch, and error handling stay as they are. The code inside the ErrorWrapper body still decides the error path, not the HTTP status.

Several other things need checking. `JsonRequestConverter` must expose `JSON_MEDIA_TYPE` with the same value. The API object must expose `httpClient`. Every remaining reference to `NetworkApi.JSON_MEDIA_TYPE`, `client` or `okHttpClient`, across both the `network` and `api` packages, needs updating. A test should confirm that POST, PUT and PATCH bodies still carry the JSON content type, and that the request goes through the configured client.